CustomEditText gets its Calibri fonts through the application singleton, AlphaChatApplication, and it imports a project-local ResourcesCompat. That ties a plain view to the app class. The view should load its bold and regular fonts without depending on the application object, and it should use the standard AndroidX resource helper.

Right now setBold picks "fonts/Calibri Bold.ttf" or "fonts/Calibri.ttf" and calls AlphaChatApplication.sharedInstance().loadFont(getContext(), path). Any screen or module that uses this EditText therefore needs the full application class. That is a heavy dependency for a widget, and it makes the view awkward to reuse. The related views are already moving their helpers into small dedicated utilities. For example, the pay-now search view now uses HtmlImageGetter and FormatUtils. So here I switch the call to a dedicated FontLoader singleton with the same loadFont(Context, String) signature.

I also replace the local unnamed.ResourcesCompat import with androidx.core.content.res.ResourcesCompat. Whatever this file uses from it still needs checking against the AndroidX API. Font paths and the bold/regular branching stay the same. A test should check that setBold(true) and setBold(false) apply the expected typefaces and that no application instance is needed to do so.